Two of our database lookup helpers read a single value (the "VLU" column) through a cursor and return it without ever closing that cursor, so cursors pile up over time. Separately, sending a packet on the listener connection re-creates the listener stream on every send, even when the connection service already has one running on that socket. Both should stop: cursors released after use, and the existing listener stream reused.

In the two lookup helpers, the cursor `_c` gets a query result, `_vl` is read with `GetString("VLU")`, and the try/catch only logs the exception via `Common.LogImpl`. Then `_vl` is returned and `_c` is left open. I close it after the catch and before the return, so both the success path and the logged-failure path release it. The exception can happen before `_c` is assigned, so I guard with a null check. I put one close after the catch rather than a close inside the try, because a close inside the try would be skipped whenever a read fails. I should still check that `_c` starts out as null in these methods, or the guard means nothing.

In `_sendpocketlsnr`, `_astreamslsnr` is re-initialised on `_socketwithlistener`'s streams before each write. That throws away whatever stream the connection service already set up, including any pending state and its "AStreamsLsnr" event wiring. So I initialise only when `IsInitialized()` is false. The existing `IsInitialized()` check before `Write` then works as before. Tests should cover two things: repeated lookups leave no open cursors, including when the read throws; and several sends in a row reuse the same stream, which is created only when none exists yet.